Group search results can show the wrong title and colour the wrong part of it. When a title holds more than one highlighted part, every part shows the first part's text. When the highlighted word also appears earlier, unhighlighted, the blue colour lands on that earlier copy instead. Each highlighted part should keep its own text, and the colour should cover the first highlighted part where it actually sits. The group list adapter also has to fit the shared list adapter's current constructor and row-binding contract, and load its layout, views, colour, string and default icon from the app's own resources.

Today getView in GroupListAdapter reads the title and runs RED_TAG_PATTERN over it. It takes the first captured group as the highlight. It then builds the plain title with title.replaceAll and the quoted highlight as the replacement, and finds the span start with plainTitle.indexOf(highlight). The quoting keeps a $ or \ in the highlight literal, but two things go wrong. Every tag is replaced by the first highlight's text, so "<red>A</red> or <red>B</red>" reads as "A or A". And indexOf finds the first occurrence of the highlight text anywhere in the plain title. So in "Dev <red>Dev</red>" the colour goes on the untagged "Dev" at position 0, not on the tagged one.

The fix I want is for each tag to keep its own captured text. I'll run RED_TAG_PATTERN.matcher(title).replaceAll("$1"). A group reference inserts the captured characters as they are, so a $ or \ inside a tag stays literal without any quoting. For the start I'll use matcher.start() from the match already found. Everything before the first tag is untouched by the replacement, so that index means the same thing in the plain title as in the tagged one.

I considered keeping indexOf and searching from some offset, but that still guesses. The match position is already known, so it's more direct to use it. Only the first tag gets coloured, as before; later tagged parts now show their correct text, uncoloured. The span end is computed inside the try block, probably from the start plus the highlight's length. With the new start that should cover exactly the first tagged text. The existing try around setSpan stays as a guard. The matcher must have found a match before start() is called. The code only reaches this branch when a non-empty highlight came from matcher.group(1), so a successful find has already happened there.

The rest is fitting in with the base adapter. The constructor now passes the context, null and R.layout.group_item_layout to BaseListAdapter. That probably reflects the base class taking a row layout and declaring bindItemView(ViewHolder, item). This adapter overrides getView entirely and does its own GroupHolder caching, so I'll give bindItemView an empty body with a note that rows are bound in getView. I won't try to port the binding onto the shared ViewHolder yet. The enterprise tag parsing, the per-bind default avatar and the final override of sessionIcon all depend on getView's order, and moving them is a separate job. Inflation switches to the inflater field, which the base class presumably provides, in place of context.getLayoutInflater(). It still inflates with a null parent, as before.

The ResourceIds lookups all change to R: the layout, the ids group_count, group_title, enterprise_icon and session_icon, the colour text_color_blue, the member_count string and default_group_icon. I still need to check that every one of these exists in R under the same name, and that other BaseListAdapter subclasses are updated to the new constructor.

A test should bind a row and read the title's text and its ForegroundColorSpan. "<red>Dev</red> team" should give "Dev team" with the span over 0..3. "Dev <red>Dev</red>" should put the span at 4..7. "<red>A</red> or <red>B</red>" should read "A or B" with only "A" coloured. A title with a $ inside a tag should show it unchanged. A recycled row should reuse its holder and still get the default group icon when no icon URL comes back.